The interstitial ad flow in ExitDialogs, along with similar ad callbacks elsewhere, is written against unclear types and one-letter overrides such as o_2, b_2, p_2, b() and c(). Nobody can tell which ad event each override handles. The goal is for these callbacks to read as the Google Mobile Ads SDK's documented full-screen content and load-failure callbacks, with behaviour unchanged.

In ExitDialogs, onAdLoaded attaches a callback built from o_2. Its b() override calls listener.onComplete(true), and its c(b_2) override calls listener.onComplete(false). The load callback's onAdFailedToLoad takes a p_2 and also reports false. The logic is fine. The problem is the names. A reader has to guess that b means dismissal and c means failure-to-show, and that guess is fragile. If the override names stop lining up with what the SDK actually calls, the listener is probably never notified and the flow stalls. I'll switch the imports to FullScreenContentCallback, AdError and LoadAdError, and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent by name. The onComplete(true/false) outcomes stay exactly as they are.

Pro_App needs the same treatment. Its app-open callback also gets onAdShowedFullScreenContent, and adError.d() becomes getMessage(). Its appOpenAd.j call and the a(LoadAdError) override still use unclear names, and I'll look at whether those should be renamed too. The remaining p4 imports elsewhere also need a check. A test should confirm three things: dismissal yields onComplete(true), show failure yields false, and load failure yields false, each exactly once.